The activities in the app pass results from background HTTP threads to their main-thread Handlers using bare integer codes: 1066, 1067, 1027, 1013, 1029, 1009, 1046 and others. Nothing says what each number means. Several screens reuse the same code for the same server action, which only works as long as everyone remembers the numbers. Comments even refer to "the 1066 reply". The message codes should be readable, named in one shared place, and used the same way on every screen. That way a mismatched or mistyped code is easy to spot, and new handlers can't drift from existing ones.

In the coach info screen, three codes pass between worker threads and the Handler. DataTask posts the coach home data as 1066. The student-check thread started from studentAskBtn posts 1067. The add-student task posts 1027. handleMessage compares msg.what against those same literals. The comments in onCreate and the click handler also talk about "the 1066 reply" and "comes back as 1067". A reader has to work out from the request code what each number stands for.

The other activities do the same thing. AddCoachActivity and AgreeStudentActivity use 1013 for fetching a user and 1027 for adding a coach/student link. The evaluation list uses 1029. Both video list screens use 1009 for paged records and 1046 for favouriting. These numbers look tied to specific server actions, since the same action gets the same number on different screens. Nothing enforces that, though, so the tie is fragile.

I'll reference constants on a shared holder, HandlerMessage in com.cn.model, with names that describe the action: USER_COACH_HOME_ACTION, COACH_STUDENT_CHECK_ACTION, COACH_STUDENT_ADD_ACTION, USER_GET_ACTION, FAQ_COACH_COMMENT_ACTION, VIDEO_RECORD_MOMENT_GET_ACTION, VIDEO_FAVOR_ACTION. I could add private static finals in each activity, but then the cross-screen meaning stays implicit and the values could diverge. One shared class keeps the sender and receiver sides of every screen on the same definitions. I'm not switching to callbacks or another threading model. That would be a larger behavioural change, and the only goal here is readability.

The main risk is a value change. Each constant has to keep the exact integer it replaces, or some pair of send and compare could stop matching. The number also has to be consistent across screens. In this activity, the handler checks USER_COACH_HOME_ACTION first, then COACH_STUDENT_CHECK_ACTION, then COACH_STUDENT_ADD_ACTION, so distinct codes matter. If two constants ended up with the same value, the first branch would win. Some screens send empty messages with a code to end a refresh, such as sendEmptyMessage in the video and evaluation lists. Those must use the same constant as the handler check so the null-obj branch still runs. I'll also update the comments here and in the evaluation list so they name the constant instead of the number. Still-accurate notes, like the guard on coach being null until the home reply is parsed, keep their wording apart from the number.

Every activity that touches these codes needs the import and the swap. The other activities listed above need it, and probably more screens that use other numbers. I'll search the whole project for obtainMessage, sendEmptyMessage and msg.what comparisons so no literal is left behind. A leftover literal still works, but it defeats the purpose. Any file that has a local variable named HandlerMessage, or imports something else under that name, would also need a look.

As for tests, the behaviour should be identical, so a small unit test should pin each HandlerMessage constant to its previous integer and assert that the constants are pairwise distinct. A Robolectric-style check for one screen would also help: post a CnMessage under COACH_STUDENT_ADD_ACTION and confirm the handler hides progress and shows the message text.